The shop banner holder is hard to read and falls out of step with the rest of the project. It references an item binding name that is being renamed across the app, and its Glide options call members with unclear one-letter names. It should use the renamed binding and the plain library API, while still showing 8dp rounded corners on every side and the training placeholder.

Today `BannerImageHolder` inflates `ItemShopBannerBinding` in `createView`, stores it in the lateinit `binding`, and in `onBind` loads `bean?.image` into `bannerImage`. The load uses a `RoundedCornersTransformation` whose radius comes from `com.blankj.utilcode.util.e.a(8f)`, with `CornerType.ALL`, and sets `ic_train_placeholder` through a bare `.a(...)` on the options. The intent behind those names is unclear. The binding class is being renamed to `ShopBannerItemBinding`, in the same way other bindings move to names like `TrainItemBinding` and `GrabFailureDialogBinding`. The shared image adapters switch to `SizeUtils.dp2px` and `.placeholder(...)`, so this holder has to follow or it stops matching them.

I'll change the type in three places: the import, the `binding` property, and the `inflate` call. I'll also use `SizeUtils.dp2px(8f)` and `.placeholder(...)`, fully qualified as the current call already is. I won't move the rounding into the shared `loadImage` helper, because that one rounds only the TOP corners at 2dp and adds a center crop, which would change how the banner looks. Behaviour should stay the same: 8dp on ALL corners, margin 0, same placeholder, and `createView` still runs before `onBind`. The layout file behind the binding probably needs renaming too. A check should confirm the banner shows the placeholder when `image` is null and keeps rounded corners on all four sides.